The Compose changed-flags helper is currently called through UiJsonUtils, a class named for JSON handling. Call sites also reach it under several names (updateChangedFlags, changedBits, changedFlags). We want one consistently named home for this helper so composable lambdas are easier to read and maintain.

In CouponConfirmationLambda, cases 0 and 1 call showTextInput and showTextArea. Each passes UiJsonUtils.updateChangedFlags(1) as the changed argument and ignores the incoming Integer beyond null-checking it. Other lambdas in the project reach the same kind of helper as UiJsonUtils.changedBits or UiJsonUtils.changedFlags. So one Compose-specific concern lives inside a JSON utility class under three names. I am moving the call sites to a single ComposeBits.updateChangedFlags. I am not keeping aliases on UiJsonUtils, because that would leave the confusion in place.

Here that means swapping the two call sites. The argument stays 1, and the callee, composer and captured str2, str and function1 stay the same, so runtime behaviour should not change. All the other lambdas need the same swap: ComposeActionLambda3, ContentLambda32, SessionAction, ParamsLambda and the rest, with their constants kept as is (1, flags | 1, 49, 196663). After that I still need to check whether anything calls the old UiJsonUtils methods. A test should pin down that the new helper returns the same values as the old ones for those inputs, so recomposition skipping is unaffected.